The public field on Vehicle that holds the cosine of the drift angle is misspelled `dirftingAngleCos`. It is read from other classes such as VehicleRally, so the typo spreads into every caller. The field should carry its correctly spelled name, driftingAngleCos, everywhere, with no change in behavior.

Vehicle sets the field during its drift update. It blends vectorV toward tempVector using the interpolation factor, then stores Vector3f.angleCos of the two vectors in the field and marks isDrifting true. The only trouble is the transposed letters in the name. Because the field is public, the fix is a plain rename that has to cover every reference. Keeping the old name as a deprecated alias would leave two fields that could drift out of sync, so I won't do that.

VehicleRally's slow-down step reads the field to decide between 0.5 and 0.2 drag when the cosine is below 0.985, so that reference must change too. I should also search the project for any other reader, including reflection or string lookups, which the compiler would not catch. No logic changes, so a build plus a quick check that drift drag still switches at the same threshold is enough.